Log uploads currently count only 404 and 500 responses as failures. Any other 4xx or 5xx response is treated as success, so the local log file gets deleted even though the server rejected it. Every client or server error status should lead to a retry or a failure report, and the connection should be released after a successful upload.

In LogUploadTask, once I read connection.getResponseCode(), the failure branch checks only for HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. A 400, 403, 502 or 503 falls into the else branch. That branch calls notifyUploadResult(path, true) and deletes the file, so the log is lost. Listing more codes one by one would leave the same gap. A single check, responseCode >= HttpURLConnection.HTTP_BAD_REQUEST, covers the whole 4xx and 5xx range. With it, every error still takes the existing path: renameForRetry while retry > 0, otherwise the existing failure handling. I also disconnect the connection before returning on success. I'm leaving the failure path's cleanup alone for now; it still needs a look.

PingBackTask has the same 404/500 check, so it gets the same threshold. A test should check that a 403 or 503 response keeps the file and renames it for retry, and that a 200 response deletes the file and reports success.